While the hero stands waiting, the special-move gauge keeps climbing past its cap of 1000 and can end up at a value like 1002. The gauge should stop at exactly 1000 and stay there, so the HUD shows it full and the special-move button still arms the move as it does at full charge.

In the hero's idle branch, each time renCount reaches RENNEW minus heroPom*10, the code adds heroPom+5 straight onto HeroData.heroUpPom. Nothing clamps the sum. HeroData documents the gauge as 0..1000, but at POW level 1 a gauge at 996 jumps to 1002 and keeps growing on later steps. Anything that treats 1000 as "full" then probably misbehaves. I plan to send the gain through a single addPom helper that caps at 1000. I prefer that to an inline Math.min at this one spot because other places that fill the gauge probably need the same cap, and those still need a look.

The test should set data.heroPom to 1 and the gauge to 996, then tick until the gauge changes and assert it reads exactly 1000. It should then tick well past several more idle steps and assert it is still 1000, which confirms the cap holds. Finally it should tap the special-move button and assert the hero's sprite switches to the skill frames, so the capped gauge still arms the move.